In the filter list, scrolling makes checkbox selections go wrong. A recycled row still carries the listener from its previous bind. When the row's checked state is restored, that listener fires and adds or removes entries in the shared selection that the user never touched. Rows should show the stored selection without changing it.

In FilterItemDelegate, both the Category branch and the Filter branch bind a recycled checkbox by setting its text and tag. They then call setChecked from the shared selection in MyApplication, for example through containsFilterItem. The row keeps whatever OnCheckedChangeListener it had from an earlier bind, so setChecked fires it. The existing comment accepts this and only makes sure the tag is set first, so the stale listener reads this row's value. Even then, a restore still counts as a user toggle. It can write to or remove from the shared selection during an ordinary rebind.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the tag and restoring the checked state, in both branches. Ordering the tag first can't stop the event from firing, so clearing the listener is the fix. A fresh listener probably gets attached after setChecked later in each branch; I still need to confirm that, or the rows stop responding. A test should bind a checked row into a view that is unchecked (and the reverse) and assert that the shared selection is unchanged. It should then toggle the row and assert that the selection updates.